The request serializers in app.request, starting with RequestUpdateNotificationSerializer, talk to the serialization runtime through unclear one-letter types and methods such as a, z_2, b, v, n, k, t, z and l. Nobody can tell from reading them which call begins a structure, reads an element index, decodes an int or ends the structure. That makes it hard to review, debug or change the notificationFlag request. I want these serializers written against the standard kotlinx.serialization encoding and descriptor API names. The JSON they produce and accept must stay exactly the same.

RequestUpdateNotificationSerializer builds a PluginGeneratedSerialDescriptor with one element, notificationFlag, which is not marked optional. deserialize opens a structure on the decoder and loops reading element indices. It stops on -1, reads an int for index 0 and sets seen to 1, and throws k_2 for any other index. It then closes the structure and passes seen and the flag to the RequestUpdateNotification constructor. serialize opens a structure, writes the int at index 0 and closes it. The logic is fine. The trouble is that every call goes through names like decoder.b, beginStructure.v, n, k and encoder-side t and z, and types a and z_2. None of them say what they do.

I will map each one onto its kotlinx.serialization counterpart. The types become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and addElement. I am keeping the plugin-generated shape, meaning the explicit index loop and the seen mask. I am not replacing it with a hand-written or higher-level serializer, because the constructor's mask check depends on that shape. Leaving the loop intact keeps behaviour identical. The fe.C_2, I_2, Z_2, Fd.m_2 and be.k_2 references stay as they are in this pass. Their meaning is also unclear, but that is a separate step.

The one real trap is argument order. The old encoder call t takes the index first, the value second and the descriptor last. encodeIntElement takes descriptor, index, value. Copying the arguments across unchanged would not compile, or in another overload it could write the wrong thing. So I have to reorder them deliberately. The decode side already passes the descriptor first. I am keeping seen = 1 as a plain assignment, which works only because there is a single element. The comment already warns that a second field would need |=.

The same treatment has to reach the sibling serializers that use the same calls. That includes RequestPersonalInfoSerializer with its string and int elements, RequestSaveUserImageSerializer, and the 24-element UserDetailsSerializer. The remaining files probably need the same review. Tests should check several things. notificationFlag must round-trip through JSON with the same key and value. A payload missing notificationFlag must still fail at construction. An unexpected element index must still end decoding with the exception. A pinned encoded string before and after the change would catch any silent reordering mistake.